Restoring a backup from Baidu Pan can leave the phone with no notes at all. The local EasyNoteDBa.db and its -shm and -wal companions are deleted at the very start of the download, before any network request is made. If the token is bad, the query fails, or no download info comes back, the user's existing data is gone and nothing replaces it. The local database should survive until the download is actually about to be written. Separately, moving leftover temp backup files on the old cloud path to their final names never happens when such files exist, and this needs to work too.

Right now the download routine builds the three File objects for the local database and deletes each one immediately. Only then does it read the Baidu token, work out the web database path, query the remote folders and request download info. Any failure along that chain makes the routine report an error, but the local database is already gone. The fix is to keep building the File references where they are and move the three existence-checked deletes into the branch that runs once baiduQueryFileInfoResponse has errno 0 and a non-empty list. That is the last point before the loop that writes each dlink to disk, so earlier failures leave the old database untouched. I'm not moving the deletion into the per-item loop. The files have to be cleared once, before any of them is written. Deleting them per item could wipe a file the loop has just downloaded. A failure partway through the download itself still loses data. That risk is narrower than before, but it is still there.

While tracing the flow I found the old-path temp handling is inverted. After baiduQueryFileTask looks for EasyNoteDBaTemp.db under oldWebPath, the rename into database/EasyNoteDBa.db is only attempted when the list is null or empty. That means it renames files the search just failed to find, and skips them when they exist. Negating the isNullOrEmpty check makes the rename run when temp files are present. I'll also reword the comment so it says what the code does.

Tests should cover a few cases. The local db, -shm and -wal files must still exist after a query failure, an errno other than 0, or an empty file-info list. They must be deleted only when download info comes back. The old-path rename request should be issued only when the temp query returns entries.